On Android 7.0 and later, sharing a local image through ShareUtil can crash when the image cannot be inserted into the media store. Uri.parse then receives an empty or null result. The share path should fail gracefully instead of throwing.

On API 24 and above, ShareUtil avoids FileUriExposedException by inserting the image into the media store and parsing the returned string into a Uri. insertImageToMediaStore probably returns null or an empty string when the insert fails, for example if the provider rejects the insert or a permission is missing. Uri.parse(null) throws a NullPointerException. An empty string gives an empty Uri that cannot be shared, so the call crashes or hands the share intent something useless. Below API 24 the code uses Uri.fromFile and is unaffected.

I'll keep the insertion result in a local and use TextUtils.isEmpty to treat both null and "" as failure. In that case uri becomes null, matching how the method likely already handles a missing file. I still need to check that the code after this point handles a null uri, rather than assume it does. A test should cover an insert that returns null and one that returns an empty string, and both should produce no crash and no share with a bogus Uri.